In FlowCollectorAdapter, the default dispatch branch casts its target to an opaque holder type (ce.e0_2 and its field c), and the language-list branch writes to a vaguely named binding view. Both should use clear, standard types and names, so the adapter is readable and keeps compiling as these types get cleaned up elsewhere.

Right now the fallback branch of the value dispatch casts `target` to `ce.e0_2`, reaches into its `c` field, and calls `set` with the value cast to `ce.p_2`. It is unclear what those types are. Since the call is a plain `set` on a holder, a standard `java.util.concurrent.atomic.AtomicReference<Any?>` expresses the same intent. It also drops the value cast, because the reference takes `Any?`. I still need to check that every caller reaching that branch passes an AtomicReference itself and not the old wrapper, or the cast will fail at runtime.

In case 2, the list goes to `LanguageBinding.view`, with an explicit cast to `List<java.util.Locale>`. `LanguageBinding` now exposes `languageList` (along with `languageView`), and all of these point to the same `LanguageView` instance. So switching to `languageList` changes only the name, not the behaviour. I drop the Locale cast, but this compiles only if `setData` accepts the untyped `list`, so I'll need to check its signature. A test should cover two things: the fallback branch stores the value in the reference, and case 2 passes the list to the language view.